The UpnpSdkService still calls the old image-push stop method on ImagePushBiz, and it still tears down background casting through BackgroundCastUtil.setBackgroundCast(context, false). Companion classes in the casting SDK have been renamed or reshaped: the image-push stop, the background-cast teardown, and CastManager and device-manager entry points. So this service no longer lines up with them. The service should stop any ongoing image push before an audio push starts, and it should release background casting on shutdown, using the current SDK entry points, so the project compiles and behaves as before.

Right now UpnpSdkService does two things before each audio push. It calls ImagePushBiz.getInstance(...).stopPush() and it resets AudioPushBiz's seek position to -1. This happens in four places: the two local-file paths that query AudioLoader by name and build a ListCursor, and the two online paths that call pushOnline. Two of those calls carry the comment saying that sending audio stops the image push. Near the end of the teardown logic, before it finishes a VClockGuideActivity on top, the service calls BackgroundCastUtil.setBackgroundCast with the application context and false.

The need comes from the SDK classes around this service being brought in line with a new API. In other places CastManager's startDeviceSearch becomes startSearch, and setScanStarting becomes setSearching. The device manager's setCurrentDevice(null) for ZenlerenDevice becomes setCurrentZenlerenSelectDevice(null). In keeping with that, ImagePushBiz's stop for image pushing is now stopImagePush. BackgroundCastUtil exposes a no-argument releaseCast for tearing down background casting. This service has to move to those names. I am keeping the call sites exactly where they are, with the same ordering relative to setSeekPosition(-1), setPushType(1) and the currentPushType/networkType assignments. The intent of "stop images before audio" stays the same.

I could have kept a stopPush shim on ImagePushBiz, or wrapped releaseCast behind the old setBackgroundCast(context, false) signature. That would leave two names for one action and hide the rename from readers, so I am updating the callers directly. One thing I need to confirm is that releaseCast really does what setBackgroundCast(..., false) did. It no longer takes a context, so it presumably resolves its own state internally. I should look at whether it is safe to call when no background cast was ever started, because shutdown can reach this point without one. Similarly, stopImagePush should be harmless when no image push is active, since every audio push calls it unconditionally.

Beyond this file, I still need to grep for any remaining stopPush or setBackgroundCast callers elsewhere in the project so nothing is left on the old names. A test should pin down three things. Starting an audio push, both local and online, stops an active image push before AudioPushBiz begins. The seek position is still reset to -1. The shutdown path releases the background cast once and still closes a VClockGuideActivity on top.